Zooming the edit-area map to fit a hunting ground crashes when the hunting ground is missing or has no outline points yet. The map should simply leave the camera where it is in that case, because a new or empty area is normal.

Right now zoomToFit on HuntingGroundMapEditAreaBinder creates a LatLngBounds builder. It includes every point from viewModel3.huntingGround's sortedPoints, then calls build() and moves the camera. When huntingGround is null or sortedPoints is empty, nothing gets included. build() then throws IllegalStateException, which the existing comment already warns about. My fix is an early return at the top when huntingGround?.sortedPoints is null or empty. I prefer that to catching the exception after build(). The guard says what it means, and it skips the builder and the camera update completely. I'll move the warning comment up to sit next to the guard.

The same pattern probably shows up in other map binders that build bounds. I'm adding matching guards in the main grounds manager, which skips empty grounds per item, and in the details map zoomToArea. A test should check that zoomToFit with a null ground, or one with no points, does not throw and does not move the camera. It should also check that a ground with at least one point still fits.